The tab selection listener on the menu customisation screen calls the customisation view model and the fragment's handler under names that no longer line up with the rest of the customisation code. Tab taps must still reach the view model with the "tab" source, delayed when the cart is showing.

Right now, when the menu cart is visible, the listener calls fragment.onBeforeTabScroll(). It then posts a 500 ms delayed block through fragment.handlerLazy.value, and that block calls getCustomisationViewModel()?.selectTab(tabId, "tab"). When the cart is hidden, it calls selectTab directly. The surrounding customisation callers are being moved onto a renamed view model surface: deselectItem and selectItem in the group listener, and repository.refreshSelectedItem() in the group callback. So this listener should follow. The fragment's handler is probably exposed directly as handler, and the tab entry point as trackEvent(tabId, source).

I'm only renaming the calls here. The delay, the onBeforeTabScroll call, the null checks on data and tabId, and the "tab" source string all stay the same. Both branches have to change identically, or one path will break. Other callers of the old selectTab and handlerLazy names still need a look. A test should pin three things: with the cart visible, the view model gets the tab id and "tab" only after the delay; with it hidden, it gets them immediately; and a null tabId produces no call.